BindingActivity only accepts our own ItemView as its binding, so activities cannot hand it the standard generated view bindings, such as the main screen's ActivityMainBinding, which callers now cast getBinding() to. The base class should take any standard AndroidX ViewBinding so activities can use the generated classes directly, with onCreate behaving exactly as it does now.

Today BindingActivity types its binding field, getBinding() and the abstract createBinding() as views.ItemView. Elsewhere ItemView is moving to a viewbinding package, and code such as MainScreenLambda now casts mainActivity.getBinding() to ActivityMainBinding. That generated class is probably an androidx.viewbinding.ViewBinding rather than an ItemView, so the cast only works if the base class stores the AndroidX type. I could just point the import at the relocated ItemView, but that still would not let generated bindings through. Typing everything as ViewBinding covers both generated classes and, probably, any of our own bindings, and getRoot() is all onCreate needs.

The logic stays as it is. getBinding() still returns the field when it is set. onCreate still creates a binding only when none is set, runs the p_2.o check on it, and passes getBinding().getRoot() to setContentView. Every subclass that overrides createBinding() has to change its return type, and callers that cast getBinding() need a look to make sure they cast to the right generated class. A test should check that onCreate sets the content view from createBinding()'s root exactly once, and that it skips both steps when a binding is already set.